The share paths in ActivityOutput build a content URI for the saved image, and they do it in an odd way. Each of the four task branches ("1" through "4") wraps the image file in a new File made from its own absolute path before handing it to FileProvider.getUriForFile. This is redundant and makes the code harder to read. It also differs from how the wallpaper pager already passes its file straight through. The sharing behaviour and the ".provider" authority should stay exactly as they are. The code should just stop making a needless copy of a file it already has.

Right now every branch of the task switch in ActivityOutput calls FileProvider.getUriForFile with the activity, getPackageName() plus ".provider", and new File(imageFile.getAbsolutePath()). The branches are task "1", which builds a shareIntent with setAction(Intent.ACTION_SEND), and tasks "2", "3" and "4", which build an image/png ACTION_SEND intent. imageFile is already a File, so rebuilding it from its absolute path produces an equivalent object pointing at the same location. FileProvider resolves the path against its configured roots anyway, so the wrapper adds nothing.

The fix is to pass imageFile directly in all four places. I could pull the URI creation into a helper shared by the branches, but that is a larger restructuring. For now I only want the four calls to read the same as the one in Wallpaperpager, which already passes imageFile straight in. The authority string, the intent setup, and the catch blocks that only log stay untouched. So does the comment saying the authority must match a FileProvider in the manifest whose paths cover this folder.

The one edge case is whether getAbsolutePath ever mattered. If imageFile were relative, the absolute form would resolve it against the current directory. FileProvider probably canonicalises the path itself, so the result should be the same, but how imageFile is built earlier in the class still needs a look. I'm doing nearby cleanups at the same time: in ActivityVideoPlayer, this.getPackageName() becomes getPackageName(); HomeActivity's FILL_PARENT becomes MATCH_PARENT; an unused message branch comes out of Sms; and Wallpaperpager's emailIntent1 is renamed. A test should check that each task branch still produces the same content URI for a file under the provider path, and that it still hits the catch block for a file outside it.